The post detail screen and the feed cards render the same parts of a post: the date, the like, comment and repost counts, the link preview, and the star, share and download buttons. Today each place wires this up on its own, line for line the same. Any fix or new behaviour has to be made twice, and the two drift apart easily. I want both places to fill in and wire these shared parts from one place. Each screen keeps its own text form and its own likes, comments and reposts handlers. What the user sees must not change.

In PostDetailActivity's setup, I bind the full text on the NewsFeedViewHolder. I then set the date and the three counts, call PostWithAdMobBannersRecyclerAdapter.showLink, set the star's selected state, and attach the star, share and download listeners through FavoriteHelper, ShareHelper and DownloadImageHelper. The adapter's bind method does the same steps on the same holder type, passing its activity and fragmentManager where the activity passes itself and getSupportFragmentManager(). One real difference is the text: the activity uses getText() and the card uses getShortText(). The card also has click handlers that post Bus events, while the activity shows "coming soon" popups.

showLink is already a public static on the adapter that the activity calls, so I'll put a public static showPost(holder, item, activity, fragmentManager) next to it, holding exactly the shared block. Both callers then use it. I'll leave text, photos, the Glide.with(this) warm-up and the likes, comments and reposts listeners with each caller, because they really differ. I could move this into a separate helper class, but keeping it beside showLink follows the pattern the code already uses. The activity passes itself as the activity argument, so it must count as a BaseActivity. It extends BaseActivity, so that holds. The FavoriteHelper, ShareHelper and DownloadImageHelper imports in the activity become unused and go.

Order changes in the card: showPost replaces the showLink call before showPhotos, so the star, share and download wiring now comes before showPhotos rather than after. In the detail screen the Glide.with call now comes after the star, share and download wiring rather than before. That should be harmless, since the listeners only run on click. A test should check that both screens still show the date, counts and star state, and that the star, share and download actions fire with the item's attachments and full text.